Every keystroke in the search screen seems to start a fresh set of network threads that never go away. Long searches slowly pile up background threads and waste memory and battery. Typing should reuse what already exists, and results should still update as before.

The search screen probably builds a new Volley request queue each time the query text changes. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so they stay alive for the life of the process. One option the code suggests is to stop the queue once its request finishes. That is fragile, because it depends on every response and error path being reached, and a queue is still created per keystroke. I would rather all requests go through one long-lived queue shared across the app. The other screens, such as the options and categories screens, probably use the same pattern and should move to the shared queue too. Once requests outlive a single activity, a response that arrives after the activity is destroyed must not touch its views, so the callbacks need a check for that.

The test opens the search screen with one query already typed, so the first queue already exists. It then counts the live NetworkDispatcher threads and types two more queries. It waits until the grid shows exactly one result, so the searches really finish. Last, it checks that the live dispatcher count has not grown. Comparing against the first count, rather than an exact number, keeps the test free of Volley's internal thread count.